The emergency information box binding looks up its dismiss button through a separate lookup helper, and that helper's argument order differs from the standard view binding library. Move this binding onto the standard androidx.viewbinding child lookup so that every generated binding resolves children the same way.

Today `EmergencyInformationBoxBinding.bind` finds `R.id.dismissEmergencyBtn` with `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root second. Other bindings in the project use their own unclearly named helpers, such as `OutlinedIcons8.copy` and `ViewBindings.n`, or id-first variants under odd packages. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the import would compile poorly or not at all, so each call also needs its arguments reversed. I'm switching to the androidx helper rather than keeping `ViewFinder`, because this binding already implements `androidx.viewbinding.ViewBinding`. Using its companion lookup leaves one convention instead of several.

Behaviour should stay the same. The result is still cast to `AppCompatTextView`, and the null check still reports the missing button by resource name instead of failing on a bare null dereference. The same import-and-argument swap applies to the other binding classes. A test should pin down two cases: binding succeeds when the button exists, and the missing-view error names `dismissEmergencyBtn` when it is absent.